When the home screen shows the notice that a clinician is reviewing a remote check, the notice should name the reviewing clinician, for example "Ann Lee". Without the name the user can't tell who is looking at their results. This should be covered by a test.

HomeActivity receives remote-check messages through onShowRemoteCheckMessage and shows them as a dialog fragment tagged "REMOTE_CHECK_NOTIFICATION". A ClinicianReview message carries a clinic name, a PersonName and a review id. The clinician's name should appear in the notice text. I still need to check how the dialog builds its text and whether the PersonName is actually used. If it isn't, the fix belongs where the message becomes display text, most likely as a formatted "first last" string at the start of a line.

For the test, I start HomeActivity and call onShowRemoteCheckMessage directly with a ClinicianReview for "Hearing Clinic", Ann Lee and "review-1". I let the looper idle, find the fragment by its tag, and collect the texts in its view. The assertion only requires that some text starts with "Ann Lee". That pins the name and its position without tying the test to the rest of the localised sentence or to the clinic wording.